AnimatorCallbackAdapter relies on a project-local Callback type and a ParameterChecks helper. Neighbouring classes in app.resources use Kotlin's own function and null-check types, so this adapter doesn't fit with the Kotlin-style callers. Callers should be able to hand it an ordinary Kotlin lambda taking an Animator and returning Unit. The null-parameter checks should behave the same as elsewhere in the package.

Right now the adapter stores a `Callback` and calls `callback.invoke(animation)` from `onAnimationStart`. The other three listener methods only run a non-null check through `ParameterChecks.checkNotNullParameter`. Other classes in the package, such as PreferencesKt (which takes `Function1` lambdas) and ErrorCallback (which implements `Function1`), call `Intrinsics.checkNotNullParameter`. So this class is the odd one out. Kotlin callers probably can't pass a lambda to it without wrapping it first. I'll change the field and constructor to `Function1<Animator, Unit>` and switch the checks to `kotlin.jvm.internal.Intrinsics`, importing `Function1`, `Unit` and `Intrinsics`.

Keeping `Callback` and adding a bridge constructor would leave two parallel conventions, which is the thing I'm trying to remove. The behaviour stays the same: start still invokes the callback, and cancel, end and repeat still only check their argument. Every message still comes from `StringDecoder.decodeString("")`. The constructor change breaks any code that builds the adapter with a `Callback`, so I still need to find and update those call sites. It's probably also worth checking whether `Callback` and `ParameterChecks` have any users left. A test should confirm that the lambda receives the same Animator on start, and that the other three callbacks never invoke it. It should also confirm that a null animation makes `Intrinsics.checkNotNullParameter` throw.